The network-check method in CheckAlarmReceiver keeps its result in a local variable misspelled "netSataus". The typo makes the code harder to read and to search. The variable should be spelled correctly, and the method's behaviour must not change.

The method gets the active NetworkInfo from the ConnectivityManager. It sets a boolean flag to false and checks that background data is allowed. It then sets the flag from info.isConnected() in two cases: the connection is Wi-Fi, or it is mobile with a subtype above zero and the TelephonyManager reports no roaming. Finally it returns the flag. The only problem is that the flag is named netSataus. I plan to rename it to netStatus at its declaration, at both assignments and at the return. No logic needs to change.

The variable is local to the method, so nothing outside it can refer to it, and no caller needs to change. A companion cleanup renames a misnamed button in ChangeUsernameActivity, and it is just as cosmetic. There is nothing new to test. The existing behaviour stays the same: the method returns false when there is no active network or background data is off, and it returns the connected state for Wi-Fi and for non-roaming mobile with a subtype above zero. The only check needed is that the code still compiles.